The forced-update test in MainActivityTest edits the backend's api.json by hand. It reads the file, swaps the "upd" value with an exact string replace, and puts the original back in its own try/finally. That is fine for one test, but the new PlayerActivity2 tests need to override api.json fields too. Copying this file-juggling into every test is fragile. Tests should be able to give a backend setting a different value for one test and get the original file back after every test, even when the test fails.

Today forcedUpdateBlocksTheApp resolves api.json under AppHost.data and reads it into a string. It writes back a copy where the literal "\"upd\": \"false\"" becomes "true", runs its assertions, and restores the file in a finally block. The replace only works if the field currently reads exactly "false". The restore logic also lives inside the test body. Any other test that wants a different setting has to repeat all of it, and PlayerActivity2Test is about to need that.

I'm moving this into AppHost. A setting(key, value) helper rewrites a field of api.json, matching the key's current quoted value with a regex so the prior value doesn't matter. The helper caches the untouched file contents in a static field the first time it is called. That keeps several overrides in one test each starting from the true original rather than from a modified copy. It does mean a second call overrides from the original text, so an earlier override within the same test is lost. A companion restoreSettings writes the cached contents back and clears the cache, and does nothing if no setting was changed.

Restoring in an @After tearDown is better than a per-test finally, because it runs even when an assertion throws and test bodies stay straight-line. MainActivityTest needs a tearDown calling AppHost.restoreSettings, and the java.nio.file imports go away. The forced-update test should still show that the update dialog survives back presses, shows the update message, hides the loading dialog and leaves the adapter null. Other tests should see the unmodified file afterward.